BookDetailBinding2 registers its divider and view pager with hard-coded numeric resource ids. These literals stop matching whenever the resource table is regenerated, and view lookup then quietly breaks. The ids should follow the app's generated resources, so the binding keeps working across builds.

The static block in BookDetailBinding2 fills sViewsWithIds with raw integers, 2131296510 mapped to slot 4 and 2131297178 mapped to slot 5. Nothing ties these numbers to the layout. Any change to the resource set can renumber ids, and the binding would then map the wrong view or no view at all into those slots. The other binding classes have the same problem, with the same kind of literals for tabLayout, viewPager, divider and dataBinding. I'm fixing them all in one pass by importing love.freebook.reader.R and using symbolic ids. Here that means R.id.divider and R.id.viewPager.

The include layouts already point to love.freebook.book.R.layout, so I'm leaving those as they are. The slot numbers 4 and 5 have to stay the same, because the constructor probably casts views by index. A test should inflate the layout and check that the divider and viewPager fields are the expected views, not null.